The screens extend a base class named `j` from package `b.b.k`. They set up the toolbar and the loading dialog through single-letter calls such as `a(toolbar)`, `j().c(true)` and `loadingFragment.a(g(), "LOADING")`. Nobody can read or safely change this code. Activities should use the standard AndroidX AppCompat API by its real names, and behaviour should not change.

The watch screen extends `j`, installs its toolbar with `a(toolbar)` and turns on the up arrow with `j().c(true)`. It shows the non-cancelable loading dialog through `loadingFragment.a(g(), "LOADING")` followed by `b(false)`. The names are unclear, but the places they are used match AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the DialogFragment's `show(getSupportFragmentManager(), tag)` and `setCancelable(false)`. The same calls repeat across the other activities in this project. So I swap the import for `androidx.appcompat.app.AppCompatActivity` and rename each call in place. I am not wrapping the calls in a helper base class, because a plain one-to-one mapping is easier to check against the old behaviour.

The same rename has to happen in every activity that extends `j`. In LoginActivity, the call `a(false, false)` on the dialog becomes `dismiss()`. `LoadingFragment` probably needs to extend the AndroidX DialogFragment for `show` and `setCancelable` to resolve, so I still need to check that. `getSupportActionBar()` could be null if the theme or layout lacks a toolbar, so I should check that too. A test should confirm that each screen opens with the up arrow showing, that the back navigation still works, and that the loading dialog appears and cannot be dismissed by the user.